The private helpers that back the daily-inspiration DAO call their DAO parameter `tmpDao`. That name suggests a throwaway temporary, when it is really the DAO instance whose database and adapters every write goes through. Across the DAO layer, other placeholder names such as `p1`, `list`, `list2`, `f` and `s` are also being replaced with meaningful ones. These helpers should follow the same convention so they read consistently with the rest. Nothing about what the helpers do should change: same arguments, same adapters, same call order, same transaction flags.

Three private suspend helpers take a `DailyInspirationDao_Impl` named `tmpDao`. The two `insertDailyInspirationWithAuthor_Query` overloads each make one `a_2.j` call on `tmpDao.database`, with a lambda that inserts through one of the DAO's adapters. `clearAndInsertDailyInspirationsWithAuthors_Query` makes three `a_2.j` calls in a fixed order: the `c_2(0x09)` action, then `ReadRelationsAction` over authors with kind 0, then over daily inspirations with kind 1. Each call passes `false, true`. The parameter is the real DAO, and nothing about it is temporary, so the name misleads. It is also out of step with the renames happening in `DailyInspirationDao_Impl`, where `list` and `list2` become `dailyInspirations` and `authors`.

I'm renaming the parameter to `dao` and updating every use in the three bodies. I'm not changing the other parameters, the call order, the flags or the adapter each overload uses. One option would be to drop the parameter and turn these helpers into extension functions on the DAO. That would change their call signatures and every call site, which is more than a naming cleanup needs. A plain rename keeps the callers untouched, because Kotlin call sites here pass the DAO positionally. I still need to confirm that no caller uses the named-argument form `tmpDao =`. Anything that does would stop compiling and must be updated with the rename.

The adapter each insert overload uses is outside this cleanup and stays as it is. Whether that pairing is right still needs its own look. For tests, the existing DAO tests should pass unchanged. Worth pinning down: the clear action runs before both inserts, and authors are inserted before daily inspirations. A failure partway through should roll everything back, because the overriding `clearAndInsertDailyInspirationsWithAuthors` in `DailyInspirationDao_Impl` wraps the call in `performInTransactionSuspending`.